The splash screen's advertising image loading is written against image-library names that nobody can read: a class called `i`, a target type `g`, an animation type `c`, and chained calls like `a(...)`, `j()` and `a(true)`. That makes the code hard to review or change safely. I want the code to use the library's ordinary, readable API for loading the image. It should still load as a bitmap, skip the memory cache, and deliver the result to the same callback. `setPresenter` should also declare the presenter type it actually expects instead of taking `Object`.

Today `loadAdvImage` first stores `endTime` under "adv_image_end_time` in `GuidePrefs`. It then starts a load through `i.b(getContext()).a(url).j().a(true).a(new g() {...})`. The anonymous target overrides `onResourceReady(Object, c)`, which casts to `Bitmap` and forwards to `onBitmapReady`. There the bitmap is stored in `advBitmap` and written out. The single-letter names are unclear, so I read each one from its position and from how the same pattern is used elsewhere. `i.b(ctx)` is `Glide.with`, `.a(url)` is `load`, `.j()` is `asBitmap`, `.a(true)` is `skipMemoryCache(true)`, and the final `.a(target)` is `into`. `g` is `SimpleTarget` and `c` is `GlideAnimation`.

I keep the raw `SimpleTarget` and the `onResourceReady(Object, GlideAnimation)` override that casts and forwards. That keeps the callback structure identical, so `onBitmapReady` behaves exactly as it does now. Making the target generic would be cleaner, but it changes more than this rename needs. The other loaders in the project, such as the danmaku head images, the MV cover and the music cover, need the same translation so the codebase uses one vocabulary.

For `setPresenter`, I narrow the parameter to `SplashContract.Presenter`. Whether that still satisfies `SplashContract.View2`, probably through a generic presenter type, needs a look. The existing cast becomes redundant, but it is harmless. A test should pin down three things: the end time is stored before the load starts, a loaded bitmap reaches `advBitmap`, and `setPresenter` binds the given presenter.